The link count and extra count read from a route record's header come out wrong whenever the low byte of the 16-bit value is 0x80 or above. Both counts should decode as the true combined value, because downstream processing depends on them being correct.

In RouteCoreEngine, linkCount and extraCount are built from two source bytes of bbuf, high byte first, using Byte.toInt(). That conversion sign-extends, so a low byte such as 0x80 becomes 0xFFFFFF80. OR-ing that into the shifted high byte sets every upper bit, and the count comes out negative or otherwise garbled. The high byte also sign-extends, but the shift moves it left, so only bits above bit 15 are affected there, and it stays meaningful if the format treats the count as signed. Masking only the low byte with 0xff is the smallest fix that stops it from clobbering the high byte. Masking the high byte too would change how counts with a high byte of 0x80 or above are read, and I am not sure the format wants that.

The reads still come from bbuf, not dbuf, and the copyByte calls stay the same. A test should pin down low bytes 0x80 and 0xFF with a small high byte, and 0x00 and 0x7F as controls, for both counts.